The callback that handles the result of cancelling a delivery on the order detail screen uses short, unclear names for its handler method and its null check. That makes it hard to read and hard to match to the RxJava Consumer it implements. It should use the real, descriptive names so it reads like the sibling callbacks being updated alongside it.

OrderDetailCancelConsumer implements the RxJava3 Consumer, but its override is named `a` and it guards the captured activity with `Intrinsics.f(orderDetailActivity, "this$0")`. The behaviour is straightforward. It casts the result to BaseResp, and on success it shows "取消交车成功", after which the order list refreshes through the event bus and this screen reloads itself. The problem is only that the names hide what the method is. The Consumer contract method is `accept`, and the null-parameter check is Kotlin's `Intrinsics.checkNotNullParameter`.

I will rename the override to `accept` and the check to `checkNotNullParameter`, and leave the body otherwise as it is. The other consumers and callbacks get the same rename, and some of them also need their imports pointed at io.reactivex.rxjava3 and kotlin.jvm.internal. This file's imports still need a look for that. A compile check is the main test, since a leftover `a` would no longer satisfy `accept`. A test should also confirm that a successful response still shows the toast.